Nothing checks what the birth-time dialog hands back when the user confirms it. The existing wheel test pokes the time picker directly and checks its all-columns output, but never the dialog users actually touch. We want a test that opens the dialog with a preset time and time zone, presses the confirm button, and checks that the listener receives the full date-time string and the same zone. A broken handoff would silently save a wrong birth time.

The test birthTimeWheelsJoinOnlyTheShownColumns builds a picker.TimePicker from layout_choice_birth_time_view and switches its column mask. With only the date columns on, getTime("-") gives "1995-01-01". With only hour and minute on, it gives "12:05". It then turns all five columns on and expects "1995.01.01 12:05" from getTime("."). That last check is really about the string the user gets, and ChoiceTimeDialog produces that string when it confirms. Nothing exercises the dialog itself: its listener, the zone it carries, or its confirm button.

I will add a test that builds ChoiceTimeDialog on the activity, registers a listener that records the time and zone it gets, and calls setTime with DateTime(1990, 5, 1, 8, 30) and zone -5. It then shows the dialog, takes it from ShadowDialog.getLatestDialog(), and clicks btn_ensure. The dialog probably needs an application context from AppContextHolder, so the test calls AppContextHolder.init(activity) first, as MyApp does at startup. The expected value is "1990.05.01 08:30" paired with -5. This checks zero-padded month, day and hour, the dot and space separators, and that a negative zone survives. The recorded value starts as null, so a listener that never fires fails the equality check rather than passing.

Once the dialog test covers the full-format output, the all-columns assertion in the wheel test only repeats it, so I'll drop those two lines. The wheel test then keeps its focus on joining only the shown columns. No production code needs to change for this.